The audio loop file is hard to read because its comments are longer than they need to be. The header spells out sample arithmetic, flow updates and end-of-run bookkeeping at length. Many inline comments restate the line below them. The click holder is a hand-written class with a constructor. I want the file trimmed to a short summary and only the comments that explain something the code doesn't, so it stays easy to keep accurate. Playback, timing, events and how a run ends must behave exactly as they do now.

Today the loop works in 480-sample chunks. At each beat's first click it reads the subdivision, clamps it to 1..4, and schedules every click that starts before the chunk's end. It mixes the active clicks over silence, writes with WRITE_BLOCKING and advances engine.tickCounter. After that it calls waitUntilAhead so it stays no more than aheadLimit ahead of real time. When it finishes, it waits out the tail and calls end(). If the run flag is still the engine's, end() stops and releases the track and sets runningFlow to false. All of that is fine. The problem is the prose around it. The header walks through details like beat 1 at sample 24000 at 120 BPM, subdivision 2 at 12000, tickCounter semantics and blocking versus non-blocking devices. Those facts belong to the timeline, the engine and the tests, and they go stale quietly.

I plan to cut the header to four lines. They will say the loop writes 16-bit mono PCM in 10 ms chunks, emits a TimelineEvent per click, takes beats from engine.timeline split by engine.settings.subdivision, uses engine.beatMask to choose ACCENT or NORMAL, stays one buffer ahead, and ends on stop or after maxTicks while releasing the track. The CHUNK_SAMPLES doc comment and the aheadLimit comment can go, because the header already says "10 ms" and "one buffer ahead". The comments on the mix step and on the catch blocks just echo the code. I'll rename the caught exceptions to ignored so the empty blocks read as intentional. The notes that carry real information stay, in shorter form: subdivision is fixed at a beat's first click, a negative write means the track failed or was released, the tail plays out before stopping, and a newer run may already own the engine.

The Click holder becomes a private record with start and samples. I'm choosing this over trimming the class's comments and keeping the boilerplate. The record says exactly what the class said: an immutable pair. The mixing code reads click.start and click.samples directly. That still compiles, because the enclosing class can reach a nested record's private final fields. The loop removes finished clicks through Iterator.remove, which doesn't depend on equals. So the record's generated equality, which compares the array by reference, changes nothing. One thing I need to check first: records need a Java language level that supports them. I'll confirm the build's source level before relying on this.

Nothing else in the file should move. The scheduling loop, the clamp, ByteBuffer handling, the written < 0 break, the waitUntilAhead arithmetic and the ownership check in end() stay as they are. I'll reread every new one-line comment against the code it sits on. For example, waitUntilAhead's summary must still mention that it returns early on stop, because its loop runs only while running.get().

This goes together with similar tidying elsewhere. TempoTimeline's repeated segment lookup collapses into one helper, and the ClickType and test headers get shortened. The engine test's header will describe its jobs briefly. Its helpers move into the test bodies, so its imports shrink to what it still uses.

Since behaviour must not change, the existing engine test is the guard. A bar-limited run should still write accented clicks at the beat positions, publish them, stop by itself and leave runningFlow false. Settings changes while playing and the accent masks should give the same samples as before. If those pass without edits to their expectations, the cleanup is safe to merge.